The analytics facade is still referred to as `Analytics2` throughout the app's screens, including the pro landing slider. The numbered name is confusing and implies a second, parallel implementation. Call sites should use the plain `Analytics` name so there is one clearly named entry point for tracking.

Right now `ProLandingFragment` imports `com.zendelix.showcase.Analytics2` and calls `Analytics2.trackScreen(null, this)` at the start of `onCreateView`, before inflating `fragment_pro_landing_slider`. The same pattern runs through the other fragments, dialogs and `MainActivity`. They call `trackScreen`, `resetSession`, `pauseSession`, `setUserId`, `trackImpression`, `trackImpressionTap` with `ImpressionType.MENU`, and `trackScreenOrientation`. The class itself is probably being renamed to `Analytics` in `com.zendelix.showcase`. Every caller has to follow, or the build breaks.

I am doing a plain rename at each call site. A typealias or a forwarding object would keep both names alive and bring the confusion back. The arguments and the call positions stay exactly as they are, so what gets tracked does not change. I still need to check that no other class already named `Analytics` clashes in that package, and that Java callers such as `MainActivity` resolve the nested `ImpressionType`. No behaviour changes, so a test only needs to confirm the screen-tracking call still fires when this fragment creates its view.